The coroutine code that prepares and initialises the render models is cluttered with unchecked casts. Every call that hands the download or error callback to a main-thread lambda first casts it to `(Any?) -> Any?`, which adds compiler warnings and hides the real parameter types from readers. The listeners do something similar, keeping a one-use dispatcher local before launching. I want these call sites cleaned up so the code reads plainly and compiles without needless cast warnings. Behaviour must not change: every UI notification still runs on the main dispatcher, and every early return stays the same.

In `ModelPreparer`, each step that has to reach the UI calls `withContext(Dispatchers.Main, ...)` with a small lambda object such as `ShowNoticeLambda`, `ShowMessageLambda`, `SignedUrlFailureLambda`, `ApiErrorLambda`, `ShowWarningLambda`, `ResetCounterLambda` or `ReportExceptionLambda`. Before `downloadScope`, `errorScope` or `fallbackScope` goes into one of these constructors, it is cast to `(Any?) -> Any?`. The result is then cast to `suspend CoroutineScope.() -> Unit` for `withContext`. The inner cast does no real work. It probably only widens a value that the constructor already accepts, and it makes each line look as if a type conversion were needed.

The likely cause is that these callbacks are already declared with function types that the lambda constructors take directly. That would make the inner casts redundant, and at worst they produce unchecked-cast warnings. My fix is to pass the callbacks as they are. I keep the outer cast to the suspend receiver type, because that is what `withContext` is typed against and removing it is a separate question. I am not rewriting these calls as inline Kotlin lambdas either, even though the code invites it. That would replace the named lambda classes and touch far more than a cleanup should.

`ModelInitializer` has the same pattern, with `ShowStringLambda`, `ShowFormattedCountLambda` and `ReportErrorMessageLambda`, so I change it in the same way. `SdkEventListener` and `CloudRenderListener` each store `Dispatchers.getMain()` in a `MainCoroutineDispatcher` local just to pass it on to `BuildersKt.launch`. I inline that call and drop the import that is no longer used. This keeps the launch on the main dispatcher, and it stays limited to code 10002 and to `onFirstVideoFrame` respectively.

The real risk is a call site where the declared type of a callback is not already compatible with the constructor parameter. Removing the cast there would turn a warning into a compile error. I need to check each constructor's parameter type against how `downloadScope`, `errorScope` and `fallbackScope` are declared. `ResetCounterLambda` takes two callbacks, so both need checking. Any other file with the same cast pattern still needs a look, so the cleanup is consistent.

Because nothing should behave differently, tests should pin down the existing paths. `prepareModels` should still return null and notify `errorScope` on the main thread when the signed URL is blank, when the download URL is null, and when it equals the sentinel string. It should still return null through `ReportExceptionLambda` when an exception is thrown. `ModelInitializer` should still return early with the error message on any non-zero `initResult`. For the listeners, a test should check that code 10002 and `onFirstVideoFrame` still launch on the main dispatcher, and that other event codes only log.